On the POS order screen, typing a discount or freight charge after a payment has been added resets the balance to the whole net amount, as if nothing had been paid. The balance should be the net less the payments already added, so the cashier does not collect twice.

The discount and freight watchers rebuild the net from subTotal on every keystroke, which keeps edits from compounding. But they then set subtotal_amount, which is the balance shown in blncAmount, to that same net. Any payment already added through addpayment and addunitt is forgotten. The empty-field branches have a related fault. Clearing the discount resets both net and balance to subTotal and drops the freight. Clearing the freight drops the discount. I want the net to stay as it is and the balance to be the net minus the sum of the payments already recorded. In the empty-field cases, the value of the other field should still count toward the net.

I could try to adjust the balance incrementally, but that brings back the compounding the watchers were written to avoid. Recomputing from the base and subtracting a freshly summed paid total is simpler. I will also probably share one request queue and turn off retries, so the bill and its payments are posted only once.

The test should add two items and record a 300 payment. After typing a discount of 50, blncAmount should read "Rs :150".